In DocumentPropertiesAdapter, the accessors that turn 16.16 fixed-point properties into doubles store the quotient in a throwaway local before returning it. Please tidy getMinValue, getOffset and getStep so they return the value directly, to make the scale conversion easier to read. Results must not change.

Right now getMinValue, getStep and getOffset each read an integer property (386, 388 and 395). They cast it to double, divide by 65536.0, assign the quotient to a local named result and return that local. The local does nothing, and it pushes the 16.16 conversion one step away from the return. I'll drop it and return the division expression itself. In getMinValue and getStep I keep the existing local width, because it names what the raw property means. In getOffset I keep the comment that 98304 reads back as 1.5, since it documents the scale.

The arithmetic stays exactly the same: same property ids, same cast chain through Integer, same divisor. So no edge case changes. A null property or one that isn't an Integer still fails the way it does now. A test should pin down that, for example, a raw 98304 for property 395 still yields 1.5. It should also check that 65536 for properties 386 and 388 yields 1.0.